After the user verifies the PIN for their current address in the change-email flow, the result is written into the future-address field. The later steps need proof that the current address was verified, so the flow cannot tell which step it has reached. The PIN page's result should be kept as the current address's authentication token.

EmailChangeSetter runs when ChangeEmailPinFragment finishes. Today it copies changeEmailDetails with futureEmail set to the string it receives, stores that copy as SupercellId.pendingEmailChange, and advances the flow even when the details are null. That PIN page is the first step in ChangeEmailFlowFragment, and what it produces is a token for the current address, not a new address. The flow picks its start page from currentEmailAuthenticationToken, futureEmailState and futureEmailAuthenticationToken. The confirm step also sends currentEmailAuthenticationToken and asserts it is non-null. So the value belongs in currentEmailAuthenticationToken, and futureEmail should be left alone for FutureEmailFragment to fill.

I'm renaming the parameter to token so the call site reads correctly. The null-details path stays as it is: the copy is null, nothing is stored, and the flow still moves on. The doc comment needs to say a token is stored instead of an address. A test should check that the pending change and the flow details carry the token in currentEmailAuthenticationToken and that futureEmail is unchanged.